The "OK" back command on the Help form is held in a field named `okey`, an odd spelling of its own label. The same spelling recurs in the other screens. The field should carry a clear, consistent name that matches its label, so readers aren't confused. Behaviour must not change.

Help builds a single Command labelled "OK" of type BACK with priority 1 and stores it in the private field `okey`. It adds that command to the form, registers itself as listener, and in commandAction compares the incoming command by reference against `okey` before switching the display back to the crossword canvas. The name is the only problem. It reads like a typo of "okay" and does not match the "OK" label. Credits and SchermataVittoria use the same name for their own OK command, so I am renaming the field there too and keeping the three screens consistent.

The field is private, so the rename stays inside the class. Its uses are the declaration, the addCommand call and the identity check in commandAction, and all three have to change together. If the check were missed, it would no longer compile, so that mistake would be caught. Nothing observable changes: same label, type, priority and navigation. A quick manual check that pressing OK on Help still returns to the crossword canvas is enough.